This audition helper for SoundFont playback does not read as normal Gson and RxJava code. It imports com.google.gson.e_2, io.reactivex.disposables.b_2, io.reactivex.z and io.reactivex.q0.d.a_2, and calls methods such as n, z and c. These do not match the public API of the libraries, so the class is hard to follow and probably will not build against the standard artifacts. It should use the libraries' documented types and calls. Behaviour must not change: JSON parsing into JsonNoteNew, note timing, main-thread delivery and disposal on closeSynth should all work as they do now.

Right now the class keeps a List of b_2 objects for its scheduled work and holds a single e_2 instance called gson. In setup it calls gson.n(json, JsonNoteNew.class) inside a try/catch. In start it logs each MetronomeData with new e_2().z(data), then schedules a z.timer set to the start time multiplied by 1000 in MICROSECONDS and observed on a_2.c(). The play method sends note-on (144), then uses a z.timer in MILLISECONDS, again observed on a_2.c(), to send note-off (128). closeSynth loops over the b_2 list and calls dispose on each entry.

Where these names come from is unclear. From how they are used, though, the roles are plain: e_2 is the Gson object, n is fromJson, z on an instance is toJson, the static z is Observable, b_2 is Disposable, and a_2.c() is the Android main-thread scheduler. The fault is that the code names these indirectly and not by their public identifiers. I want each one replaced with its real name: Gson, fromJson and toJson, Observable.timer, AndroidSchedulers.mainThread() and Disposable. I could keep thin wrappers or aliases under the old names, but that would preserve the confusion and would still rely on classes that probably do not exist in the published libraries. A direct rename leaves the call structure untouched.

The risk is changing meaning by accident, so I will keep every argument as it is. In start the delay stays in microseconds with the float cast, so sub-millisecond onsets survive. In play the note-off delay stays in milliseconds. Observation stays on the main thread. I am reading a_2.c() as mainThread() because every timer here feeds MIDI and UI callbacks, but that is an inference and I will check it. The try/catch around fromJson still swallows parse errors, so a bad payload leaves jsonNote as it was.

The same identifiers occur in sibling classes: SF2AuditionUtils, MidiUtils, MidiNewUtils and AIClassUtils. AIClassUtils also uses io.reactivex.w0.b_2.c() as a subscribeOn scheduler, which maps to Schedulers.io(). These classes need to change together so the module compiles consistently. I also need to confirm that the build declares rxandroid and gson as dependencies, because AndroidSchedulers comes from rxandroid.

A test should check that a sample JSON string parses into a JsonNoteNew with the expected measures. With a test scheduler or the main looper, it should show that start fires note-on at each scaled onset and note-off after the given duration. It should also confirm that closeSynth disposes every subscription in mDisposables so that no callbacks fire afterwards.